The loading dock detail destination is still written against a set of navigation types that do not match the Compose Destinations and androidx navigation APIs that the other destinations are moving to. It therefore does not fit the shared destination contract: its style, route builder, argument list, deep links, argument parsing and content entry point all use the wrong shapes. Port it onto the real navigation APIs and the app's common screen transition, so it can be registered and navigated to like the other detail screens. The route format and the mandatory "dock" argument must stay as they are.

Right now LoadingDockDetailScreenDestination imports most of its types from a package named `unnamed`, with types like DestinationRoute, StringDestinationRoute, NavScope, NavScopeImpl, ItemStateValue, LocationListenerWrapper and TextComposable. The purpose of several of these is unclear from their names. A type called LocationListenerWrapper is used as an argument builder, and TextComposable.showDock renders the screen. The sibling destinations (CheckingDetailScreenDestination, LoadingDetailScreenDestination, LoadingDockScreenDestination) are being moved to DestinationStyle, Direction, NamedNavArgument, NavDeepLink, SavedStateHandle and DestinationScope. This one has to match them, or it won't satisfy TypedDestination the same way they do.

The mapping is mostly one to one. The style becomes ScreenTransition, as in the other destinations. The typed `invoke(dock)` becomes an `operator fun` that returns a Direction built from the same string: baseRoute, a slash, then `checkingGroupByDockRowNavType.serializeValue(dock)`. The route template "loading_dock_detail_screen/{dock}" stays as it is. `getArguments()` and `getDeepLinks()` turn into the `arguments` and `deepLinks` properties. Deep links stay empty.

For the argument list I keep the comment's idea that the builder only sets the type, and I use a real NavArgumentBuilder. The old fallback through `NavType.inferFromValue(defaultValue)` is pointless, because the type is always set just before. So I read the type from `builder.build().type` and pass it into `navArgument("dock") { type = ... }`. Default value and nullability are left at the builder defaults, and I should confirm that matches what the old builder supplied. The private `addDockArgument` helper is still never called, but its parameter should become a NavArgumentBuilder that sets `type`, so it at least compiles against the new API.

The biggest behavioural decision is in argsFrom. Today both overloads return a nullable NavArgs: when "dock" is missing they log through LogUtil.warn and return null. CheckingDetailScreenDestination already returns a non-null NavArgs, which suggests the shared contract expects that. So I make both overloads non-null and call `error("'dock' argument is mandatory, but was not present!")` when the argument is missing. That keeps the message text but turns a logged null into an IllegalStateException. Any caller that handled a null result needs a look. The second overload takes a SavedStateHandle instead of ItemStateValue. I need to check that checkingGroupByDockRowNavType actually has a `get(SavedStateHandle, String)` overload, as well as the Bundle one.

Content has a risk worth removing. It casts the scope to NavScopeImpl, so any other scope implementation throws ClassCastException, and it digs the args out of `argsState.value`. DestinationScope<NavArgs> exposes `navArgs` and `destinationsNavigator` directly. So I destructure `navArgs` and call LoadingDockDetailScreen(destinationsNavigator, dock), with no cast and without the trailing null parameter. LoadingDockDetailScreen must exist with that signature in the loading package, and the nav graph registration and callers of the old `invoke` should be checked too.

Tests should pin down the following:
- `invoke(dock)` produces exactly baseRoute + "/" + the serialized row.
- `invoke(NavArgs(dock))` gives the same direction.
- `arguments` has a single entry named "dock" whose type is checkingGroupByDockRowNavType.
- `deepLinks` is empty.
- argsFrom round-trips a dock from both a Bundle and a SavedStateHandle.
- With a null or empty Bundle, and with an empty SavedStateHandle, argsFrom throws IllegalStateException carrying the mandatory-argument message.